The screen code is hard to follow because many names say the wrong thing. The options screen is drawn by a method called a "warning", the in-game options flag is named as if it were a transition, and the more-games promo images are named as help images. The input handlers for settings, options, more games, saved songs, music shop and help screens each carry another screen's name. There are also bare character codes and statements that do nothing. I want names that match what each piece does, with no change in how the game behaves.

Today the draw and key dispatch route screen 70, and the in-game options overlay, through drawWarning and handleSettingsInput, guarded by a static flag called inTransition. That flag has nothing to do with transitions. When it is set, back clears it, puts menuIndex at 2 and fades out to the pause menu, so it really means "options opened from inside a game". Screen 82 draws four promo pages from helpImage through helpImage4 in a method named drawDownloadPrompt, and its keys go to handleOptionsInput. Screen 89 uses handleSettingsSelect, screen 84 (the saved-song list) uses handleMusicShopInput, screen 83 (the real music shop) uses handleSongListInput, and screens 41, 42 and 60 use handleHighScoreInput even though its own comment says it handles scrolling text screens. createSettings only builds the SoundPlayer, laneSoundIds holds KeyMask bit numbers, and innerWidth is the point where help scrolling stops.

The problem is not behaviour but naming that has drifted from purpose, so every future fix risks landing in the wrong handler. I am renaming each item after what it does: optionsInGame, drawOptions, drawMoreGames, promoImage to promoImage4, handleOptionsInput for screen 70, handleSettingsInput for screen 89, handleMoreGamesInput for screen 82, handleSavedSongsInput for screen 84, handleMusicShopInput for screen 83, handleHelpInput for the text screens, createSoundPlayer, laneKeyBits and scrollLimit. I will also update the comments that mention the old names.

Several new names are names that other methods hold today, such as handleOptionsInput, handleSettingsInput and handleMusicShopInput, so the renames form chains. I have to move the current holder of each name out of the way first, or the class briefly has two methods with one signature. I will then check every call site in onKey against the screen number rather than trusting the name. The dispatch after the renames must still send screen 70 to the options body, 89 to settings, 82 to more games, 84 to saved songs and 83 to the shop. Several of the renamed fields are public static, so other classes may still read or write inTransition, innerWidth or the help images. I still need to search the project for those before committing.

For readability I am replacing numeric character codes with literals: 13 becomes '\r' in the line reader, and 32 and 64 become ' ' and '@' in the wrapping code. These compile to identical values. The '\n' check drops the (char) cast. For read values from 0 to 255 that gives the same result, and the loop exits on -1 before the check.

I am also removing two pieces of dead code. One is the lone Thread.currentThread() before the static Thread.sleep in the download thread. The other is an else-if in the pause handling whose body is empty. Removing that branch is only neutral if KeyMask.isPressed is a pure query. The comment above onKey about releasing a key after one firing makes me want to confirm that isPressed does not clear the bit itself. If it does, calling isPressed(14) there has an effect and the branch must stay.

Tests should pin down that nothing observable changes. Key presses on screens 70, 82, 83, 84, 89, 41, 42 and 60, and on the in-game options overlay, must reach the same behaviour as before, and back from the in-game overlay must still land on pause item 2. Hits must still clear the correct KeyMask bit per lane. Help text wrapping must still break at spaces and at '@' in the same places, and CRLF and LF files must still yield the same line count.